The BIZCARD parser is still written against the old names for the scan input, the contact result and the field-reading base class. Everything around it now passes a MediaPart in and expects a TextRecord back, so the parser no longer fits. It should read a MediaPart, return a TextRecord, and still turn "BIZCARD:" text into the same fields it does today.

Today BizCardParser extends PrefixedFieldParser and takes a ScanResult. It returns null unless the text starts with "BIZCARD:". Otherwise it reads N, X, T, C, A, B, M, F and E with matchSingleField and matchFields, builds the full name family-first, and returns a ContactResult. The scan now arrives as a MediaPart, and the address-book result is TextRecord, which extends ParsedResult with type ADDRESSBOOK and builds its display text with getDisplayResult. So the parser has to change its signature to MediaPart in and TextRecord out. I'll keep the same argument order in the constructor call, with wrap(fullName), a null label and joinNonEmpty for the phone numbers. That way callers get the same fields.

For reading fields I'll move to the TextSplitter base and its splitEscaped and splitLine calls, using the same prefixes and trim flag. I won't write a private copy of the field scanning. The Base helpers take an explicit end character, but I call a three-argument form here. I still need to check that TextSplitter provides that form, and which end character it uses, probably ';'. Behaviour worth pinning in a test: "BIZCARD:" detection, including null text and a missing prefix giving null. The name should come out as "Smith Ann" for N "Smith" and X "Ann", with either part used alone as is, and null when both are missing. Backslash escapes should be removed, empty values skipped, and several A: fields should come back in text order.